Avatar loading across the adapters goes through several differently named methods on ImageLoadMnanger, such as loadImageWithPlaceholder and loadCoverImage. Callers should use one uniformly named loadImage entry point, so the loader's API stays consistent and easier to use.

Right now FamilyVisitorAdapter's onBindViewHolder loads the visitor avatar with ImageLoadMnanger.INSTANCE.loadImageWithPlaceholder. It passes the view, default_man_head as both placeholder and error drawable, and entity.getVisitorIcon(). The other adapters use the same call shape. HomeRecommendAdapter also uses loadCoverImage for covers. I want every caller to use a single loadImage name, probably overloaded by parameter list, so the four-argument form covers the placeholder case.

This is a pure rename at the call site. The arguments, their order and the drawables stay the same, so the avatar should still show default_man_head while loading and on failure. The adapters listed above need the same edit. The loader probably needs an overload whose signature matches exactly. A quick check is that a visitor with a null or broken icon URL still renders the default head.